The server code is full of explicit casts that no longer do anything. Results of Main.getBean(SomeClass.class) are cast back to SomeClass, and elements taken from typed lists are cast to their element type. Examples are the DTOClientDeliveryNote entries in the client delivery note loop and the ScanProcedures and PWBProcedures beans in the sort-device scan paths. These casts add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really is needed. I want them cleaned out across the codebase with no change in behaviour.

In this class several lines cast values that the compiler already types correctly. The loop over the delivery-note list does list.get(i) and casts the result to DTOClientDeliveryNote. processURIforSortDeviceScan casts Main.getBean(ScanProcedures.class) to ScanProcedures. PWBProcedures beans are cast the same way twice: once at the top of that method and again inside the uri.getID() > -1 outscan branch. cancelSortDeviceScan casts its PWBProcedures bean too. Main.getBean is probably generic over the class argument, returning T for Class<T>. The sibling changes elsewhere drop the same casts on getBean, on HelperService.getObjectByCode with a Class argument, and on typed getters such as getAllRouteStops().get(0), so the casts are leftovers from pre-generic code.

The fix is just to drop each redundant cast and rely on the declared types. I could suppress the warnings or leave the code alone, but that keeps the noise and hides the casts that matter. A cast to the exact same static type compiles to no checkcast, and a redundant one can never fail at runtime where the plain assignment would succeed. So removing them changes no behaviour. I still need to confirm that the list in the delivery-note loop is declared with DTOClientDeliveryNote as its element type. If it is raw or holds a supertype, the cast is not redundant and must stay.

Unboxing needs care. In one sibling change, (Integer)HelperService.getObjectByCode(...) becomes an int assignment. That depends on the generic return of that method: a null still throws NullPointerException on unboxing, just as it did before. The Date lookup involves no unboxing, so a null there is simply assigned, just as it was before. I'll check each removal compiles cleanly rather than trusting the warning list blindly, since a raw type anywhere in the chain turns a removed cast into a compile error or an unchecked warning. I'll leave the second getBean call in the outscan branch in place for now, even though it reassigns a variable that already holds a PWBProcedures bean. Removing it is a separate behaviour question, and this change is purely cosmetic.

No new tests are needed, because the compiled logic is identical. The existing suites for the sort-device scan, cancellation and delivery-note processing should pass unchanged. A clean compile with no new warnings is the main check.